The family experience screen picks the current-level and next-level icons through a static lookup on FamilyExpFragment. That lookup has no access to the fragment's own state or context. The icon choice should go through the fragment instance, the same way the level series names are already resolved.

FamilyExpCallback fills in the current and next level views. For the text it calls fragment.getLevelSeriesName on the instance. For the icon it calls FamilyExpFragment.getSeriesIconRes, which is a companion-level function. That function returns a drawable resource id, or -1 when a level has no icon, and in that case the previous image stays in place. Because it is static, the icon mapping cannot use anything the fragment holds. It is also inconsistent with the name lookup next to it. I am moving getSeriesIconRes onto the fragment instance and calling it through the fragment reference the callback already has. That is simpler than passing extra state into a static helper.

The -1 sentinel and the check against it stay exactly as they are, so levels without an icon still keep the prior image. FamilyExpFragment itself has to change so the function becomes an instance member. Any other callers of the static form need a look and probably need updating too. A test should check that the current and next levels get the expected resource ids, and that an unmapped series leaves the image untouched.